There is no test coverage for editing goods that already have the maximum number of photos. When a product saved with four images (the photo limit) is opened from its detail page for editing, all four photos should load into the photo area and only the first should carry the 主图 label. The add-photo button should be hidden because the limit is reached. Without a test, a regression here can go unnoticed: photos dropped on load, the label on the wrong item, or an add slot letting users exceed the limit.

The goods-job tests seed products through a private helper, `goods(name, price, cost, barcode)`. It builds a `BShopSkuV2` line and a `BShopSpu` with a placeholder category, then saves the result through `SkuRepo().saveNewSpu`. It never sets images, so every product those tests create has no photos. That leaves the photo path of the edit screen untested, and in particular the boundary where a product already holds as many photos as allowed.

I want the seeding to accept photos without disturbing the existing callers. I plan to add an overload that takes a `List<BShopSkuImage>` and passes it to `spu.setImages`. The old four-argument form will delegate to it with null. That keeps every current call unchanged. I still need to check that `setImages(null)` behaves the same as never calling it; probably it just leaves the field null, which matches the old state. The alternative is a separate helper or giving every caller a new parameter. Both would duplicate the save-and-wait logic or touch unrelated tests for no gain.

The new test registers an account and opens a fresh shop. It builds four images with indices 0 to 3 and distinct URLs, then seeds 饼干 with them. From there it opens the detail screen, clicks 编辑, and starts `SkuAddActivity` from the next started intent. It then reaches the `photoPv` `PhotoViewLayout` through the activity binding. Images probably load asynchronously, so the test first awaits `getDataSource().size() == 4` before asserting anything. Asserting immediately would be flaky.

The assertions need to capture the limit behaviour. First, the layout holds five children: four photos plus the add slot. Second, the child at position 4 is `View.GONE`. Together these show that the add button still exists but is hidden once the limit is reached. Checking the child count alone would not catch an add slot that stays visible. Third, the only visible text inside the layout is exactly 主图, as a singleton list. That confirms exactly one item is labelled, with no duplicate labels and no stray text from the hidden add button. I should confirm that `shown` skips views that are `GONE`, which is probably how it already works given how other tests use it.

The test needs new imports for `BShopSkuImage` and `PhotoViewLayout`. It also relies on `Callable`, `View` and `Collections`, and I need to check those are already imported in the file. The phone number and shop name should differ from those in other tests so accounts don't collide.